When I try on a lipstick colour in the mirror, take a picture, go back and choose Discard, the colour screen comes back but the make-up is no longer on my face. The camera shows my plain face even though I never changed the colour. After a discarded picture, the mirror should return exactly as I left it, with the chosen colour still applied. Losing the look makes people pick the colour again every time they reject a shot. That is annoying, and it makes it seem as if the choice was never saved.

In the flow that breaks, the user opens the mirror, opens the products, and picks the lipstick. They swipe the category carousel to nude, the lipstick's first colour, and nude is rendered on the face. They press the photo button and leave the colour screen. Back then raises a dialog in the nav host's child fragment manager, and its positive button discards the picture. The SelectColorFragment's view is then built again. The make-up view still exists, but its make-up frame ends up the same as the camera frame.

My lead is the carousel's model. MakeUpCategoryListItem is a data class, so its equals and hashCode are built from its constructor properties, and those include the mutable selected flag and probably other flags. Those flags change while the item is on screen. When the recreated view rebuilds its list, it probably matches the remembered choice against items whose flags no longer agree. It may also compare lists whose items were changed in place after they were stored. Either way, value equality built on changing fields gives the wrong answer: the chosen item isn't recognised, and the look falls back to no colour. I still need to check exactly which lookup or diff goes wrong.

The fix I prefer is to make the item a plain class, so it is equal only to itself. Each item is one object that lives while it is shown, so identity is the honest notion of "the same category". Another option keeps the data class and moves the flags out of the constructor so they don't count toward equals. That is easy to undo by accident later. Patching the single comparison that fails would also leave the trap for the next caller. I'll put the reason in the class's doc comment.

Dropping the data class removes copy, component functions and the generated toString, and it changes what equality and hashing mean everywhere. Before relying on this, I need to search for uses of copy or destructuring on this type. I also need to check any DiffUtil callback that compares items by equality, and any set or map keyed by these items. With identity equality, a content comparison built on equals reports a change whenever a new instance appears. That costs a rebind but shouldn't change behaviour. Anything that rebuilt items and expected them to match old ones needs a closer look.

The test goes in MirrorFromStartTest. It opens the mirror, picks the lipstick, and swipes the categories to index 2. It waits until pixel 0 and pixel 1 of the make-up view's children differ. Then it takes a picture, presses back, and clicks the alert dialog's positive button. It waits for a new colours binding whose categories list has more than two items, settles, and asserts that the two pixels still differ. The settle step matters: the recreated view may briefly keep the old frame before any wrong reset reaches the engine.

The existing test compares frames with a pixel helper declared as a local function. The new test needs the same helper, so I'll move it up to a member extension on ViewGroup. That also needs imports for DialogInterface, AlertDialog and DialogFragment.